When the pinned wall posts screen's view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation, the toolbar menu entries pile up. The flow observers also keep running against views that no longer exist. Menu items and observers should live only as long as the current view, so nothing is duplicated and no stale views get updated.

Right now onCreateView calls addMenuProvider on the hosting MenuHost with a MenuActionHandler and no lifecycle owner. That provider stays registered until it is removed explicitly, so every recreation of the view adds another one. In onViewCreated, PinnedPostsObserver, PostsUpdateObserver and SecondaryStateObserver are launched in the fragment's lifecycleScope. That scope outlives the view, so coroutines from an earlier view keep collecting and keep a binding whose views are gone. The comment about reading binding once shows PostsUpdateObserver and SecondaryStateObserver are meant to be tied to one view instance.

The fix is to bind all of them to viewLifecycleOwner. The menu provider gets the overload of addMenuProvider that takes a lifecycle owner, and the coroutines launch in viewLifecycleOwner.lifecycleScope. Removing the provider by hand in onDestroyView would also work, but it is more code and easy to miss. A test should go through destroying and recreating the view, then check that the menu has exactly one set of items and that only one collector of each observer is active.